The video player screen behaves badly in two ways. When a video fails to load, the loading indicator stays on screen forever and the user gets no explanation. Also, the swipe-to-change-volume gesture overshoots: the volume runs away quickly and jumps past its limits. Failures should be reported briefly to the user, and volume swipes should feel proportional and stay within range.

The onError callback only returns true. That swallows the error, so ll_pretreatment, which is probably the loading overlay, stays visible and nothing tells the user. I'll hide ll_pretreatment there and show a short Toast saying playback failed ("视频播放失败"). I'll keep returning true so the framework's default error dialog doesn't appear as well.

For the volume gesture, the touch handler computes volume from the movement. The distance is probably measured from downY, but downY is never reset during the move. So each move event keeps applying the whole distance since touch-down, and the change compounds. Resetting downY to event.getRawY() after applying the volume makes each event add only its own increment.

The existing branches set iam, the displayed percentage, to 0 or 100, and the first also shows the mute icon. They leave volume itself out of range, so setStreamVolume gets a negative value or one above yinliang, and later steps build on that bad value. I'll clamp volume in those same branches. A test should check that a slow long swipe changes volume in steps, stops exactly at 0 and at yinliang, and that an invalid video URL hides the overlay and shows the toast.